Our network callbacks still code against in-house call, response and callback wrapper types, even though the services are now built with Retrofit. This dispatcher should take Retrofit's call and response types and read the body the way Retrofit exposes it. That keeps it in line with the other callbacks and repositories and lets it keep compiling and handling responses as it does now.

Right now the dispatcher's onResponse takes an ApiCall and an ApiResponse and reads the payload through the body field. For kind 5 it installs an AppChromeClient on the chat web view. It then casts the body to ChatUrlResponseDto, and a null body or missing URL loads nothing. The other branch checks whether the raw response is successful. If so, it resumes the continuation with the body, even when that body is null. If not, it resumes with an HttpException built from response.q. Other callbacks such as MultiRoleCallback and TimelineRepository are moving to Retrofit's Callback, Call and Response. Retrofit's Response offers body() as a method, not a field, and this override has to take Retrofit's Call and Response to match Retrofit's Callback or it stops overriding.

I'll change the parameter types and switch the body reads to body(). I'll leave the branch logic alone so null and non-success handling stays exactly as it is. Some accesses still need checking against Retrofit's API: response.raw, which Retrofit exposes as raw() elsewhere, response.q, and the class's implements clause, which still names ApiCallback. Tests should pin three things. A present chat URL gets loaded and a null body loads nothing. A successful response resumes with a possibly-null body. A failed response resumes with an HttpException.